Downloaded bitmaps come back wrong in several loader paths. When a target width and height are given, the first loader measures the image and then decodes from a stream the measurement has already used up, so no usable bitmap results. The other URL loader ignores the sample size it just computed, and a URL it cannot accept, such as one containing a space, escapes as an exception instead of giving the default image. Worst, a failed cached download can store the default placeholder under the image's file name. Downloads should decode at the requested size, and failures should give the default without caching it.

The first loader opens an HttpURLConnection, and when both _iWidth and _iHeight are positive it runs a bounds pass with inJustDecodeBounds, works out inSampleSize and then calls decodeStream on the same inStream. The bounds pass has already read that stream, so the real decode reads what is left of it and does not get the image. Wrapping or resetting the stream is not dependable on a network connection, so I will close the stream, disconnect and open a fresh connection to _sUrl before the real decode. This means two requests for one image. inStream can no longer be final. When no size is given there is only one pass, and that path stays as it is.

In the cached loader, a cache miss calls LoadBitmapFromUrl with _idDefault. On failure that probably returns the decoded default resource, and the cache write that follows then stores the placeholder under the URL's file name, so later calls find a "hit" that is really the star. I will pass 0 there so a failure stays null through the write, and only after the write decode _idDefault when bmapResult is still null and _idDefault is above zero. I still need to check that the write is skipped for a null bitmap. When the app data path flag is off, cacheFile stays null and nothing is written, so that case is not affected.

In the other URL loader, the final decode calls decodeStream(inStream) with no options, so the inSampleSize set in opts is thrown away. It also bypasses FlushedInputStream, which the first loader uses. I will decode through SELF.new FlushedInputStream with opts, as the first loader does. A URL with a space seems to raise IllegalArgumentException, which neither try block catches. I will add that catch next to IllegalAccessError in both the bounds block and the outer block, so that the loader's existing handling of a null result, probably the default fallback, takes over. I still need to confirm that fallback exists.

The tests should run the loopback server with native graphics so that real decoding happens. LoadBitmap_XXX and LoadBitmapFromUrl_XXX at 40x30 should give 40x30 bitmaps. LoadBitmapFromUrl_XXX on "/a b.png" with android.R.drawable.star_on should return a non-null bitmap. With external storage mounted and the cache path set up, LoadBitmapCached on a missing file should return the default and leave no missing.png in MTUtil.sAppCachePath.